Turning off the air-quality notification today deletes its channel, but the alarm that refreshes it probably stays scheduled and keeps firing. Once the notification is cancelled, the pending alarm should be gone too, so the app stops waking the device for a notification the user no longer wants.

The existing Robolectric test serves stub data and calls NotificationHelper.showNotification(app). It then checks the title and the grade icons, calls NotificationHelper.cancelNotification(app), and asserts that the "airkorea_channel_id" channel is gone. The shadow keeps posted notifications even after their channel is deleted, so the channel is the only sign of cancellation the test checks. It says nothing about the periodic refresh. I suspect that cancelNotification removes the channel but leaves the AlarmManager entry armed, so updates keep firing afterwards. That needs a look in the helper and its receiver. The likely fix is for cancellation to rebuild a PendingIntent that matches the one used to schedule, then call AlarmManager.cancel with it.

I am widening the existing test rather than writing a new one, because showing and then cancelling is already the scenario, and I am renaming it to mention the alarm. After showing, I assert that exactly one alarm is scheduled. After cancelling, I assert the scheduled-alarm list is empty. I also need the AlarmManager and assertTrue imports.